The retry helper in the wawaji utils refers to RxJava through unreadable names such as OooO_2, OooOO0o_2 and OooO00o. That makes it hard to read, review or build against the real RxJava API. It should use the ordinary RxJava types and operators, and its retry behaviour should stay exactly the same.

RetryWhenFunction implements a function type with an unclear name, OooO0o.OooO00o.OooOo00.OooO0o0_2. It maps a stream of Throwable to a stream of anything and chains each error through OooO00o with a RetryDelayFunction bound to this instance. From the shape and from the companion RetryDelayFunction, these are probably io.reactivex.functions.Function, Observable, ObservableSource and flatMap. So I'll switch the imports and signatures to those and call flatMap(new RetryDelayFunction(this)).

The per-query reset the class comment describes still holds, because retryCount lives on the instance. The limit stays maxRetries = 20000. RetryDelayFunction has to change in step. It now returns Observable<Long>, using Observable.timer for a one-second delay while retryCount <= maxRetries and Observable.error once the count passes it. A test should check that the errors up to maxRetries are delayed and retried, that the next one is passed on, and that a fresh instance starts again from zero. The other retry helpers and callers still need a look to make sure they use the same names.